The alerts code that maps device categories to switch cases still refers to DeviceModel.DeviceCategory, which the device model no longer seems to provide under that name. The alerts code should build against the current device type enum and still treat Machine and Mobile as before.

The class sets up a static int array sized from the values() of DeviceModel.DeviceCategory. Its static block writes 1 at Machine's ordinal and 2 at Mobile's ordinal, and every other slot stays 0. The device enum now appears to be DeviceModel.DeviceType, so these references probably no longer resolve. I want to confirm that DeviceType still declares Machine and Mobile before pointing everything at it.

I will switch the array size and both ordinal lookups to DeviceType together. If the array were sized from one enum and indexed by another's ordinals, a mismatch could throw an out-of-bounds error or fill the wrong slot. I'm keeping the long field name, even though it still says DeviceCategory and its form is unclear. Callers probably look it up by that exact name, and renaming it would mean changing them too, which I would rather avoid. A test should check three things: the array length equals DeviceType.values().length, Machine reads 1 and Mobile reads 2, and every other constant reads 0.